The method that runs an SQL statement on a connection reports success even when it cannot take the connection lock, so the statement is silently skipped. Callers then believe it ran. It should report an error in that case. Separately, the prepared statement it creates is never closed, which leaks resources.

Right now the method asks `Connections.getInstance().lock(conn)`. If it gets the lock, it prepares and executes the SQL, returns `ExitCode.EXIT_SUCCESS`, and releases the lock in a finally block. If it does not get the lock, it does nothing and still returns `EXIT_SUCCESS`, and the comment there admits this. That is the bug: skipped work is reported as done. The fix in that branch is to set `_exitCode` to `ExitCode.EXIT_ERROR` and return it. I store it in the field as well because the exception path seems to work with `_exitCode`, so callers that read the field will also see the failure.

While I am in this method, the `PreparedStatement` is opened and never closed. Wrapping it in try-with-resources closes it after `execute()`, and it also closes it when `execute()` throws, before the existing catch logs the exception. The success return and the unlock stay where they are.

A test should mock the lock so that it returns false, then assert that the method returns `EXIT_ERROR` and that no statement is prepared. A second test should check that the statement is closed on both the success path and the failure path.